The RxBus event for a group member being removed is still sent and matched as the bare number 19 in the member-delete screen, the group settings screen and the order group chat list. Nearby events already use named constants, so 19 is hard to read and easy to mistype. It should be referred to by name everywhere, with no change in behaviour.

Right now GroupChartMemberDeleteActivity posts BaseEvent(19, event) carrying a RefreshConversationEvent. The order group chat list has a when branch for 19 and 20 that refreshes only when the conversation type is ORDER_CHAT, and GroupChartSettingActivity calls refreshInfo on 19 or 20. Other events such as EVENT_GROUP_MYSELF_QUIT are already imported from the commontools event package, so the simplest fix is to use EVENT_GROUP_MEMBER_QUIT from that same package in place of 19 at all three sites. Publisher and subscribers then share one name and cannot drift apart. I need to check that the constant's value is 19.

I leave 20 as it is, since it is a separate event. Behaviour should not change. A test should post the member-quit event with an ORDER_CHAT RefreshConversationEvent and check that the list refreshes, and that the settings screen calls refreshInfo.